The file comparators still call the base class's sort-key helper and read its direction flag by their old names. The base comparator is renaming both, so every subclass must use the new names to keep compiling. No sort order may change.

Today this comparator builds its name key with sortKey(file) and picks the direction with the inherited reversed flag. Files with different modification times go older first, or newer first when the flag is set. Equal times fall back to an ascending name comparison. Directories use the nested comparator or the local reverse switch. The base class is probably renaming these members to getLowerName and ascending, and I still need to confirm that getLowerName returns the same lowercased key sortKey did. If so, every comparator that touches them must follow: this one plus the size, time, nested-name, nested-file and nested-dir variants.

I am doing a straight rename and not rewriting the logic. Each ternary keeps its operand order and comparison, including the <= against > asymmetry. Only the identifier changes, so behaviour stays identical. The separate locals reverse and reverseDirs stay as they are, because they are not the base field. Comments here still mention sortKey and reversed, which is probably worth tidying. A test should check that older files come first with the flag false, newer first with it true, and that equal times order by lowercased name.